The fast-click guard helper in the utils package is called ClickUtil, while the other helpers around it follow their own naming. We want it called ClickUtils everywhere it is used: activities, fragments and RecyclerView holders. The debounce behaviour must not change, and the project must still build with every caller pointing at the new name.

Every click handler in the app starts the same way. It calls ClickUtil.isFastClick() and returns early when that is true. AddAddrActivity does this in two places. One is its onClick switch, which handles img_back among other ids. The other is the default-address onCheckedChanged listener, where a fast change leaves is_default untouched. The renamed class probably keeps the same static isFastClick method, so this work is only an import swap plus the call-site name. Whether the class file itself gets renamed, and whether anything like a shared timestamp field moves with it, still needs a look.

The rename is atomic across the codebase. Any file still importing the old name will fail to compile. So I grep for every remaining reference, including holders, fragments and activities outside the ones I touch, and fix them all. No test needs to pin new behaviour. The build succeeding, and rapid taps still being ignored on screens like the address form, is the check.